On the watch-list screen, opening a bid-status list that has results right after one that came back empty (such as "winning") can leave the empty state showing instead of the vehicles. A list with results should always show its rows, whatever list was open before.

In the list observer, the branch that takes a response with data stores it in myVehicleListResponse. It does nothing about the error or empty state an earlier response may have left: it neither clears isErrorState nor clears the error view. The empty "winning" list hides rvWatchList and shows rl_stock_vin_search. The next good response then probably renders under that leftover state, so the list stays hidden. I could reset the state in the fragment whenever the user switches lists. But every list with results ends up in this observer branch, so I will set fragment.isErrorState to false and call fragment.showErrorView("") there, before storing the response. What isErrorState gates elsewhere still needs a look.

The from-start test now covers "winning" only through its fallback block. I will give "winning" its own arm that keeps the same checks: rvWatchList becomes GONE and rl_stock_vin_search becomes VISIBLE. The fallback then covers the outbid list, which follows the empty one and must show "1 Results" with "2018 FORD F-150 XLT SUPERCREW". That pins down recovery from the empty state.